All-day calendar events show up on the wrong Ethiopian day for users west of UTC. They appear a day early because their UTC-midnight start is read in local time. Each all-day event should land on the date it was created for, in every time zone.

Right now, in CalendarEventQuery, every instance's beginMs is turned into a LocalDate through ZoneId.systemDefault(), and that date is then converted to an EthiopicDate. The cursor's allDay column (index 3) is already read but plays no part in choosing the date. All-day events are stored with a begin at midnight UTC. So in any negative-offset zone, that instant falls on the previous local day, and the event is filed one day early. Positive offsets happen to give the right day.

I'll pick the zone per row, using ZoneOffset.UTC when allDay == 1 and the system default otherwise. That leaves timed events, including the crosses-midnight rule, unchanged. The code comment should say why. Shifting the instant or adding an offset by hand would be more fragile. Tests should pin an all-day event dated in UTC under a zone like America/Los_Angeles, and a timed event that still follows the local zone. Other places that date all-day instances probably need the same check.